The monitoring settings panel does not compile against the current account-info model. The notification checkboxes are filled from getters that the account info no longer provides. These are the main, sound, email and push toggles. The panel should again show the user's stored notification preferences, so the settings open with the correct state.

When the panel loads an edited account, it sets four checkboxes from editedAccount.getInfo(): notificationsCheck, notificationsSoundCheck, notificationsEmailCheck and notificationsPushCheck. It reads them through isNotificationsEnabled, isNotificationsSoundEnabled, isNotificationsEmailEnabled and isNotificationsPushEnabled. The account-info type probably exposes these flags under the popup-events names instead: isPopupEventsReceive, isPopupEventsReceiveLogin, isPopupEventsReceiveOnEmails and isPopupEventsReceiveOnPush. The same kind of accessor renaming is happening across the client, with isChecked/setChecked becoming isSelected/setSelected and RoleSnapshot.getCurrent becoming session.getSession. So the fix is to call the existing getters, not to add compatibility aliases on the model.

The mapping needs care. The sound checkbox maps to the "Login" variant, which is not obvious from the names, and I should confirm it against the save path. Whatever code writes these checkboxes back to the account must use the matching setters, or the load and save will disagree. That still needs a look. The synthetic itemStateChanged call after loading stays as it is, so the dependent checkboxes are still enabled or disabled from notificationsCheck. A test should load accounts with each flag set on its own and check that only the matching checkbox is selected.